The guide's poster grid builds each card from the old catalog item fields. It keys rows and cards by the item id and passes subtitle, artwork, kind and badge into the card. The catalog item model now carries a stable key, a meta line, an image label, a progress value and an image key. The grid has to read from these. Otherwise rows and posters are keyed wrongly and cards show the wrong text, image and progress. Rows should stay stable and each card should render the item's current data.

Today the grid in GuideContent splits posterGrid into ranges of six. Each row's movable group is keyed by the id of the first CatalogItem in its PosterRange. Inside the row, each poster gets a movable group keyed by catalogItem.id. That id also feeds the "poster:" tag built by CommonUtils.join. posterCard then receives title, subtitle, the caption, the click action, artwork, kind, the "cr" row tag and badge. The item model has moved to a key-based shape, with key, meta, imageLabel, progress and imageKey. So this call site needs to follow it.

I switch all three identity uses to key: the row group, the poster group and the poster tag. Using key in only some of them would let a row and its cards disagree about identity and would break movable-group reuse when items reorder. The comment still holds: each row is keyed by its first poster's key, so every range still needs at least one poster. For the card, subtitle becomes meta and artwork becomes imageLabel. The slot that took kind now takes progress, and the last data slot takes imageKey instead of badge. The caption still comes from PosterUtils.caption with title, year, genre, rating and kind, so kind stays on the model for that use. Changing posterCard's parameter types in CardKt to match progress and imageKey is part of the same work and still needs checking. Any other readers of id, subtitle, artwork or badge probably need the same update.

A test should check three things. Each poster's tag is "poster:" plus the item's key. A row keeps its identity when items reorder within it. The card shows meta, the image label and progress from the item.